On the third menu page, only the franchise button and the accessible-mode button do anything. The personalisation, AeroMovi, MoviJoven and MoviVirtual buttons are on screen, but tapping them does nothing. Users see options they cannot use, and the matching sections are never reached. Each of these buttons should open its own section in the main content area, the same way the franchise button does. Pressing back should return to the menu.

Right now MenuThree wires a click listener to the franchise button, and the class comment says the accessible button also gets one. The comment is explicit that only those two get listeners. When the franchise button is tapped, a FragmentTransaction replaces R.id.content_frame with a new Franquicias fragment, adds it to the back stack and commits. The other buttons, btn_personalizar, btn_aeromovi, btn_movijoven and btn_movivirtual, are apparently looked up already, since I'm going to use them, but none has a listener, so tapping them has no effect.

The simplest fix is to give each of these four buttons the same anonymous listener the franchise button uses, pointing at Personalizacion, AeroMovi, MoviJoven and MoviVirtual in turn. I could pull the transaction into a helper that takes a Fragment, which would cut the repetition. But the existing listeners are written out inline, so I'll keep the same style and keep this change small. The class comment also has to change, since it would otherwise still say only two buttons are wired.

I need to check a few things. The four fragment classes should exist in this package with no-argument constructors. Each button variable should be bound with findViewById before the listeners are set, so no null reference slips through. Each should also be final or effectively final if the code relies on that. A test should tap each button and check two things: that the right fragment type ends up in content_frame, and that pressing back brings MenuThree back, because of addToBackStack.